The view bindings for the notification banner and several other screens look up their child views by reading ids from R.ViewIds. That nested class is being moved out of the generated R class, so these lookups should use the standard R.id constants. This keeps the bindings compiling and resolving the right views.

In this binding, bind() casts the root to ConstraintLayout. It then sets id to R.ViewIds.tlIndicator and looks for a TabLayout, then sets id to R.ViewIds.vpContent and looks for a ViewPager2. If either lookup returns null it breaks out of missingId, and id still holds the failing child's id for the error message. R.ViewIds is being taken out of R: other files now import ViewIds from app.ui.ids instead of com.bratevan.latam.R.ViewIds. The bindings should read R.id directly, because that is where the resource ids that findChildViewById matches against actually live.

I'll change only the id source. The lookup order, the null checks and the casts stay as they are, so when both children are missing the message still names tlIndicator. The same swap applies to DashboardMultipleViewBinding, ViewTransferBinding and the other bindings. Any remaining reference to R.ViewIds elsewhere still needs a look. A test should bind each layout and check that the views are found. It should also remove one child and check that the error names that child's id.